ReportWebActivity still imports NewsApiHolder and Tracker from the old com.ixratia.core packages. It also logs the author-dialog failure through the unclear com.baiiu.a.a_2 helper. Other screens are moving to the new API holder, the SensorTracker analytics class and the app's own Logger. This screen should match them so it builds against the reorganised modules and reports favourites and errors the same way.

Right now this activity gets NewsApiHolder from com.ixratia.core.net.api. When a like succeeds, onLikeSuccess calls Tracker.trackFavourite("post", articleId, liked) from com.ixratia.core.track. When showing AuthorDetailDialog fails, the catch block sends e.toString() to com.baiiu.a.a_2.e, an oddly named helper whose purpose is unclear. Other files are being moved at the same time. HomeFragment2, HomeFocusPresenter and ReferenceDetailActivity switch to com.ixratia.api.NewsApiHolder, com.ixratia.analytics.SensorTracker and com.ixratia.app.widget.Logger. This file will probably stop compiling once the old locations go away.

The simplest fix is to repoint the two imports and keep every call signature as it is. SensorTracker.trackFavourite gets the same three arguments. For logging I call com.ixratia.app.widget.Logger.e fully qualified in the catch, as HomeFragment2 does, rather than adding an import. I still need to confirm that SensorTracker actually has a trackFavourite method with a matching signature. The rest of the success path is unchanged, including posting MessageEvent 1075 when data.status is false. A test should check that a successful like still records one favourite event with "post", the articleId and the liked flag. It should also check that a dialog failure is logged and does not crash the activity.